Activity results are passed to setResult as bare numbers, -1 for success and 0 for cancel or failure, across the Facebook screen and several listeners and tasks. Readers need comments or outside knowledge to tell what these mean. Every result should read as the named Android constant, so intent is clear without changing behaviour.

ViewFacebook currently calls setResult(-1) after sending the state broadcast and starting ViewTwitter. It calls setResult(0) in the cancel callback a() and in both failure callbacks, the a(com.a.a.a_2) overload and the a(com.a.a.e) overload, each followed by finish(). The values are right, since -1 is RESULT_OK and 0 is RESULT_CANCELED, but only a comment explains them. The same pattern shows up in the location cancel listeners, CountdownTask, TwitterStateClickListener and SendMessageTask. I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED.

ViewFacebook extends Activity, so the constant resolves there with no new import. The separate listener and task classes need an android.app.Activity import. The constants have the same values, so callers' onActivityResult handling stays as it is. The comment in SendMessageTask explaining -1 becomes redundant, and I'll drop it. A test only needs to check that success paths still report RESULT_OK and that the cancel and failure callbacks report RESULT_CANCELED before finishing.